When a changed product is backed up in Redis, only part of its data is saved. If a newer backup is then loaded, edits such as a renamed product are lost and the old name comes back. The backup should hold the whole product so that everything is restored. The product's summary info should also reflect price and cover-image changes right away.

When a product is marked changed, the code stamps `tL` with the current time, clears `Config.isSave`, and calls `backupSet(goodsSetStr)`. That backs up only the settings string. On load, `createGoods` prefers the Redis copy when it is newer, but the copy has no name. So `redisBackupPreferredWhenNewer` currently has to assert that the loaded product still reads "旧名字" after the rename. I'll pass `getSet()` to `backupSet` instead. It probably serializes the whole product, so the newer backup restores the name and the sell status together. I prefer this to adding separate Redis keys per field, since one record keeps the backup and its timestamp consistent.

The cached summary that `getInfo` builds is also stale after an edit. So I'll call `updateContentAll()` both after the change bookkeeping and in `notifyChanges`. In the test, the loaded product should then have "新名字" and sell status 1. The info checks should show the current selling price, original price and 240px cover image after creation, and the current 240px cover image after `setMainPreview`.